BaseChartView is hard to read, and so are the chart and picker views around it. It calls super through the class name, sets paint flags with a bare number, and uses single-letter parameter names in the dip/sp conversion helpers. These should be made readable with named constants and meaningful names, without changing what gets drawn. That way later work on the chart views is less error-prone.

In onDraw, BaseChartView currently calls BaseChartView.super.onDraw(canvas). That is a qualified form that only matters inside inner classes, so plain super.onDraw(canvas) does the same thing here. It then calls paint.setFlags(1) before drawing the cached bitmap. The value 1 is Paint.ANTI_ALIAS_FLAG, so using the named constant keeps behaviour identical and states the intent. The dipToPx and spToPx helpers take a parameter named f. Renaming it to dip and sp documents the unit each one expects, and because the parameter name is not part of the signature, subclasses calling these protected final methods are unaffected.

I'm keeping this purely cosmetic. The buffer is recreated in onDraw whenever the bounds change, and createBitmap throws on a zero-sized clip. I'm tempted to restructure that, but it would change behaviour, so I leave both alone. The same cleanup goes into neighbouring files. There, -2/-1 layout params become WRAP_CONTENT/MATCH_PARENT and 0xffffffff becomes Color.WHITE. I rename the misspelled bartHeight, drop a duplicated setStyle call and some redundant locals, and remove NumberPicker's inner-class picker fields in favour of the implicit outer reference. No test should see a difference. An existing rendering check of the charts and of NumberPicker's input filtering, if there is one, should still pass unchanged.